The test host that stands in for the real app cannot yet drive several plug-in entry actions that tests need to cover. First, an action cannot carry a data URI, so a push routed through a `yymobile://` link cannot be tested. Second, when an action opens a system screen or a host screen with no plug-in class behind it, the host fails instead of carrying on. Third, a sign-in left over from an earlier host in the same JVM leaks into a host that should start with nobody signed in. All three should work so that new dispatcher and startup tests can rely on the host.

Right now `action` wraps the extras in an `Intent` and passes it to `mainEntry`, but the intent never has data. The push route reads its `yymobile://` link from the intent's data, so a test cannot deliver it. I'll treat an extra named "data" as the URI: parse it onto the intent, and remove it from the bundle so it isn't also sent as a string extra. The other option is a separate overload, but that changes how callers build actions. The "data" key keeps the `bundle(...)` helper style the tests already use.

The loop that builds started activities assumes every intent has a component naming a class on the classpath. `START_AUTHORITY_ACTIVITY` fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with no component, so `getComponent()` probably returns null and the call throws. A host class that is missing would throw `ClassNotFoundException`, which the loop rethrows as `IllegalStateException`. I'll guard against the null component by passing a null class name, typed as String, through `String.valueOf`, which gives "null" and then fails the lookup. Both cases then fall into the same catch, which logs and continues. I'll also move the build and `setup()` out of the try, so a real failure while building an activity is not mistaken for a missing class.

The constructor signs in only when `uid` is nonzero, and Robolectric keeps statics such as the login state between tests. A host created with 0 after another test signed in would therefore appear logged in. I'll sign out in that case. Tests should check three things: the push opens `JsSupportWebAcitivity` with the url extra, the settings intent is started only while notifications are off, and a fresh host built with 0 is not logged in.